Finished charging sessions are lost today. The app should keep a log of completed charging sessions in the settings store, and that log should be observable live. The session in progress should also be reachable by the battery monitor, so that a session can be written to the log once it ends.

Right now SettingsSyncManager collects prefRepository.preferencesFlow and only writes each emission into a private cachedPreferences snapshot. Nothing reads that snapshot, and _configState never receives the stored data. So observers of configState see no completed sessions, and nothing has a way to store a session. I'll repurpose the private field as a public, nullable `settings` that holds the session in progress. It is null while the device is not charging, and the battery monitor sets and clears it. The collector will push prefs.chargingSessions into _configState, so configState mirrors the stored log. A suspend saveSession will delegate to prefRepository.addChargingSession.

I'm choosing delegation over keeping a local list because the repository owns persistence and trimming. The new test expects only the latest twenty sessions to survive. Callers probably also need a look, such as the job that appends a pending session. A test should pin down three things: a saved session shows up both in preferencesFlow and in a second AppSettings instance, the observed state eventually becomes non-empty, and the log keeps the latest twenty entries.